The ApiClientServerTest offset gain/loss assertion fails when the tests run under a locale whose decimal separator is a comma, for example German. The test builds its expected value with the default locale while the app's value uses a dot. The suite should pass regardless of the machine's locale.

In ApiClientServerTest, the offset check builds its expected string with String.format("%.2f", ...) and compares it to offset.offsetGainLoss. The plain String.format uses the JVM's default locale. Under a comma-decimal locale it produces something like "12,00". The value under test is probably formatted with a dot, since the neighbouring assertion expects systemFee to be "6.00". So the test depends on the environment rather than on the code.

I'll pass Locale.ROOT to that format call and add the java.util.Locale import. Setting the default locale in @Before and @After would also work, but it changes global state for other tests. Hard-coding the expected number would lose the link to closePrice. The assertion should pin down that offsetGainLoss uses dot-decimal, two-place formatting. Other tests and production code that call String.format without a locale probably need the same review.